The dispatching listener that drives the camera, the gallery picker and export progress no longer builds. It still reaches into the old storage and string-helper packages and calls helper methods under names the shared utilities no longer offer. The listener should work against the current storage, string and app utility classes with no visible change: photo and video capture, the picker (with or without the storage-permission step), the Camera_ timestamped video name and the quartered progress value must all behave as before. Until then the activity that depends on this listener cannot ship.

Right now the listener imports StorageDirs from a top-level storage package and Strings from a text package. On the AppUtils side it calls createPhotoFile to make the camera target, launchPickIntent to open the picker, prepareDirectory with a File before a video capture, and setProgress on the progress target. Those helpers have been consolidated elsewhere. StorageDirs now sits under app.storage, three-part concatenation goes through ComposeHelpers, and the AppUtils entry points are createImageFile, pickImage and makeDirectory. Other callers, such as the share-save task, already use the new locations, so this file is probably one of the last still pointing at the old ones.

I am only re-targeting calls, not restructuring the flow. The alternative would be thin shims under the old names. That would keep two vocabularies alive, and the neighbouring code has already moved to the new one. One real difference is that makeDirectory takes a path string, not a File, so I pass directory.getAbsolutePath(). I still need to check that it reports failure the same way. The surrounding try/catch only logs, and the comment says capture is still attempted afterwards, so an exception or a silent false would both keep that behaviour. Likewise ComposeHelpers.concatThree must join "Camera_", the yyyyMMdd_HHmmss timestamp and ".mp4" in that order. The one-second collision noted in the comment is unchanged. For progress, reportProgress on the target needs to accept the already-rounded int. The Math.round(i / 4.0F) scaling stays exactly as it is, so 100 still maps to 25 and 1 to 0.

Some edge cases keep their shape. cameraFile is assigned only when createImageFile returns. Any exception from it, or from takePhoto, still ends in the error dialog. On Android 12 and up the picker opens without a permission check. Below that it opens only if storage permission is held and pendingUnlockStep is 2. Both picker sites need the rename, as do both photo-capture sites, or the file will still fail to compile.

A test should pin down a few things. A camera request sets cameraFile and starts capture, and a creation failure leaves cameraFile unset and shows the dialog. The picker opens on S+ directly, and below S only with permission and step 2. The video file name matches Camera_ plus a 15-character timestamp plus .mp4 inside the target directory. The progress callback forwards the rounded quarter: 100 to 25, 2 to 1, 1 to 0.